The live room fragment drives its banner viewer, noble-entry animation fragment and Sanguo game fragment through methods all named `a`. Calls like `nobleEnterFragment.a(data)` say nothing about their effect, so the room code is hard to read and maintain. Each call should show what it does.

BaseLiveRoomFragment calls `bannerViewer.a(getActivity(), roomId, data)` in updateBanner. It calls `nobleEnterFragment.a(data)` once it has found the fragment by R.id.fmNobleAnimation. In onSanguoData it calls `sanguoFragment.a(product, data)` behind a null check. The targets are RoomBannerViewer, NobleEnterAniFragment and SanguoFragment. Their bodies show what each does: set the pager's banner adapter, show a noble's entry line, append one game-data line. So I'm renaming the methods after those actions, and every caller has to follow. The same single-letter naming shows up in the emotion pager and the send-message view model, so those get renamed at the same time.

I'm renaming rather than adding wrapper methods because keeping `a` alongside new names would leave two entry points. Arguments, order and the null check in onSanguoData all stay the same. Behaviour doesn't change, so the main check is that the project compiles. I still need to search for any remaining callers of the old names, including ones reached by reflection or from layouts.